The list box control's formula handling can only be reached from its own package or from subclasses. Code in the spreadsheet package, whose combo box cell and handler are being rebuilt on top of the shared combo and list control classes, needs to read and replace a list box's link and items formulas. It also needs to walk the list box's formula cells by index and check whether it uses 3D shading. Today it cannot, because those members are closed to it. That access should be opened up, and the control's behaviour should stay exactly as it is.

Today getLinkFormula, getItemsFormula, setLinkFormula, setItemsFormula, uses3DShading, getFormulaAt, getFormulaCellAt and countFormulas on ListBoxControl are all protected. The setters throw CellException. setItemsFormula casts its argument to a BookReference before it touches the items cell. The three indexing methods share one numbering. A formula gets index 0 when the items cell holds one, and the link formula follows. countFormulas gives the exclusive upper bound, and out-of-range n returns null. The callers that now need these members sit in another package and do not subclass ListBoxControl. Protected access does not reach them, so they cannot compile against it.

I could add a subclass or bridge class next to the callers just to re-expose these members. That adds a layer for no gain. Java's protected rule across packages only allows access through references of the subclass's own type. A bridge would also fail for ListBoxControl instances the callers do not create themselves. Moving the callers into this package is not sensible either, because they belong with the spreadsheet classes. So I am making these methods public. The neighbouring pieces are opened the same way: SSView.releaseFocus, SheetPainter.scaledPixelsY, ShapeWrapper.getClientAnchor, and the ComboCell constructor, which becomes protected so that ComboBoxCell can extend it. Nothing in the method bodies changes. The section comment above uses3DShading still says "Protected methods", which no longer fits and is probably worth a later tidy-up.

A test should call these methods from outside the package to prove the access. It should also pin down that the indexing is unchanged. With items and link cells both holding formulas, getFormulaAt(0) and getFormulaCellAt(0) must refer to the items formula and its cell, and index 1 to the link. With only a link formula, it must be index 0. countFormulas must match, and index countFormulas() must give null. setItemsFormula given something that is not a BookReference should still fail before the items cell changes.